The vertical color picker reads the wrong color, and draws its thumb in the wrong place, whenever the wheel image does not fill the whole picker, for example because of padding or a wheel offset within the layout. Today the picked color is worked out as if the wheel started at the picker's top-left corner and were as tall as the picker. The thumb should sit centred horizontally over the wheel wherever the wheel actually is. The sampled color should match what is visually under the thumb, and touches beyond the wheel's ends should give the edge color instead of failing.

Right now the touch handler places the thumb at half of (wheel width minus thumb width) and takes the sample x as half the wheel's width. Both values are relative to the wheel, but they are used as coordinates in the parent FrameLayout. In getColorFromColorRect the touch y is scaled by the bitmap height over the picker's own measured height. So the code assumes the wheel sits at the origin and fills the picker vertically. If the wheel sits anywhere else, the thumb drifts off to the side and the bitmap row is wrong. A touch near the bottom can also give a row index past the bitmap's last row, which getPixel will reject.

The fix is to work in the wheel's own frame. I will add mImgWheel.getX() to the thumb's x and to centerOfButtonX. When mapping to a bitmap row, I will subtract mImgWheel.getY() from touchY and divide by mImgWheel.getMeasuredHeight() instead of the picker's height. I could shrink the picker to match the wheel, but that changes the layout for callers. Using the wheel's position keeps the layout as it is. Once the offset is taken out, a touch above or below the wheel maps to a negative row or one past the end. So I will clamp the row to between 0 and bitmap height minus 1, which returns the edge color there. The x passed in still has no effect on the color, because sampling always uses the bitmap's centre column. The comment explaining the y mapping needs updating too, and the log lines can stay.

A test should give the wheel a vertical offset smaller than the picker. It should check that the thumb's x equals the wheel's x plus the centring term. It should check that a touch at the wheel's top edge reads row 0, and one at its bottom edge reads the last row. Touches outside the wheel should return the clamped edge colors without throwing.